The scan line's height in the QR scan overlay is written as a bare 6 in two places: where the line is drawn and where its sweep animation ends. They must stay equal so the line never leaves the frame, so they should share one definition.

Today onDraw builds the scan line as a RectF from scanY down to scanY + 6. The scan animator in the start method sweeps from frameRect.top to frameRect.bottom - 6. The comments rely on these two numbers matching: that is what keeps the line's bottom edge at frameRect.bottom at the end of each sweep. But nothing in the code ties them together. Change one and the line either overshoots the frame or stops short of it. That is the same kind of duplicated magic number as the request code of 1002 in the permission flow.

I will use a single scanLineHeight value for both the rectangle height and the animator's end offset. The 6f corner radius in drawRoundRect is a separate visual choice, so I leave it alone. The nearby comments still say "6 px" and "bottom - 6", so they need a look. A test should check that at the animator's end value, the line's bottom equals frameRect.bottom.